In the eKYC test class, one test builds an empty device list with a fully qualified `java.util.ArrayList`, while the rest of the file uses imports. This is inconsistent and harder to read. The test should use the imported short name, and its behaviour should stay exactly the same.

In `failedCancelledAndRefusedCapturesAreReported`, the capture intent gets an empty "devices" string array list written as `new java.util.ArrayList<>()`. Every other type in the file, such as `Arrays`, `ShadowDialog` and `SweetAlertDialog`, comes through a normal import. The one inline qualified name stands out and makes the line longer for no reason. I am importing `java.util.ArrayList` next to the existing `java.util.Arrays` import, keeping the imports sorted, and then using the short name at the call site.

Only this test file is changing, but I should probably check whether any other file already defines a class named `ArrayList` that a short name could resolve to instead. If none does, the import is simply neater than keeping the qualified form. Nothing about the test changes: it still passes an empty list, still expects the toast "CAPTURE_DATA_STATUS == FAILED", and then goes on to the cancelled-result path. No new assertions are needed. The existing test only has to compile and pass as it does now.